The test helpers that log a user in, bind a card, call the serve API and read a card's balance still reach the hospital and clinic backends through plain http addresses. The app is meant to use https for these endpoints, so the helpers should use the same https addresses. The tests should exercise the same endpoints the app uses, not stale copies of them.

Right now `TestSupport.login` builds the mobile login URL with an http scheme, and `bindCard` builds the clinic `bindCard` call the same way. Elsewhere, `ServeTestSupport.serve`, `ServeTestSupport.balance` and the `getCardList` check in `SettingsTest` also use http. All of them go through `ServeTestSupport.get`. Since the app's calls should go over https, these helpers probably no longer line up with how the app's requests reach the test server. If that matching depends on the full address, it would hit the wrong route or nothing at all.

I could make `get` or the stub server ignore the scheme. That would hide exactly the kind of mismatch this fix is about. Instead I'll write the https scheme literally in each helper so the tests read like the app's own requests. Only the scheme changes. Hosts, paths, query keys, the per-call login code made from `codes` and `System.nanoTime()`, and the URL-encoded card owner name all stay as they are. I still need to search for any other http literal pointing at these two backends.

What the tests should pin down is already in place. Login has to yield a usable `USER_TOKEN`. `bindCard` has to succeed, and `balance` has to read real data. After logout, `getCardList` with the old token has to answer code "0001".